The now-showing screen crashes when a film's opening date is missing or not in the expected timestamp format, because the date text cannot be read. Instead, the screen should open normally and leave the opening date blank for such films.

Right now the screen builds openDate by parsing the string form of hero.openingDate with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". SimpleDateFormat.parse throws ParseException when the text does not match. If openingDate is null, the interpolation produces the literal "null", which fails the same way. Nothing catches the exception, so the activity crashes. The code already declares openDate as a nullable Date and sets openingDateView.text to null when it is null, so the blank fallback exists but is never reached on a bad value.

I'll wrap the parse in a try that catches ParseException and yields null, which feeds straight into that branch. Catching only ParseException, not every Exception, keeps unrelated failures visible. Parsing still uses the default time zone, and I'm leaving that as is. A test should check that a well-formed timestamp renders as "MMMM dd, yyyy", and that null or malformed input leaves the view blank without throwing.